ViewHelpers3 no longer builds against the current codebase. The media type it imports has moved, the literal source for FbtModel is now a separately named class, LazyValue no longer takes a type argument, and the activity-launching helper it calls has been renamed. Java callers such as SelfieCaptureBaseFragment cannot call addObjectAnimator as a plain static method. The scroll-to-bottom helper also calls a method whose name says nothing about what it does. The file needs to compile again and keep its current behaviour, so the screens that depend on these helpers keep working.

ViewHelpers3 is a Kotlin object of small view utilities. It imports com.dalnera.feed.media.Media and builds FbtModel through FbtModelSource.Literal. nextRandomFloat takes LazyValue<*>. startPromoteActivity goes through ActivityLauncher4. The scroll helper asserts the NestedScrollView is non-null, prepares it through ScrollViewUtils, and then calls A0G(View.FOCUS_DOWN). All of these have drifted from the APIs around the file. Related code, such as DispatchLambda38, now reads the id straight from the media object and no longer goes through info. The literal source is now reachable only under the backticked name `FbtModelSource$Literal`, which is unclear but is what must be referenced.

To avoid rewriting every use of Media, I am importing app.dispatch.CaptionedMedia under the alias Media. DimensionValue is aliased as UnitValue the same way for other uses in the file. The rest is direct renaming. LazyValue loses its star projection, because it is no longer generic. ActivityLauncher4 becomes ActivityStarter. A0G becomes fullScroll, the NestedScrollView method that scrolls to the bottom with FOCUS_DOWN. That keeps the intent readable without changing what it does.

addObjectAnimator is called from Java in SelfieCaptureBaseFragment as ViewHelpers3.addObjectAnimator(...). Without @JvmStatic, Java would need ViewHelpers3.INSTANCE. Adding the annotation is less churn than changing every Java call site. The parameter is Property<Any?, Float>, while View.SCALE_X, SCALE_Y and ALPHA are Property<View, Float>. The Java callers therefore cast to the raw android.util.Property, and I have to update them together with this file. Other callers of the renamed helpers or of the LazyValue and Media signatures probably need the same check.

A test should pin down several behaviours:
- Each addObjectAnimator call adds exactly one ObjectAnimator to the list.
- createFbtLiteralModel wraps the text in a literal source with a null second argument.
- nextRandomFloat still draws from the Random held in the LazyValue.
- The scroll helper still throws on a null scrollView and otherwise ends scrolled to the bottom.